In the quiz answers review list, a question's answers sometimes go missing when scrolling. A row hidden for a question with fewer answers stays hidden when that recycled view later shows a question with more answers. Every answer of every question should always appear.

In QuizAnswersFragment's adapter, each question's answers go into viewHolder.answers. Existing child TextViews are reused, and new ones are added only when there aren't enough. After filling, a loop sets every leftover child from index i onward to View.GONE. The existing comment already admits the flaw: a reused row is never made visible again. So a recycled view that once held a short question keeps those rows GONE, and a later, longer question loses answers.

The fix is to call tv.setVisibility(View.VISIBLE) on every row used for an answer, before setting its text. Freshly added rows are visible anyway, so the call is harmless for them. I prefer this over removing surplus children, because it keeps the reuse that the holder pattern is meant to give. I'll also update the comment to say used rows are shown again. A test should bind a view to a question with many answers, then one with fewer, then the first again, and check that all answers are visible and none are left over.